The search page's submit handler is hard to read and maintain. It is built from an opaquely numbered closure class and a helper that takes anonymous, untyped Ref parameters and casts each one inside. Nothing in the name or signature says this is the search action. I want it named after what it does, with typed, meaningful parameters. The behaviour must stay exactly the same.

Today handleSearch in GenPagesSearchList's setup is an instance of GenPagesSearchListLambda22, which calls runLambda22 with four star-projected refs and a callback. runLambda22 casts ref0 to Ref<String> for the keyword. If the trimmed keyword is empty, it shows the "请输入搜索关键词" toast and returns null. Otherwise it casts ref1, ref2 and ref3 to reset results to an empty array, page to 1 and hasMore to true, then returns the callback, which is fetchPage. The logic is fine. The problem is that nothing in the names or types says what ref1 is, and the unchecked casts hide any mismatch from the compiler.

I'll rename the helper to handleSearch, typed as keyword: Ref<String>, results: Ref<UTSArray<SearchResultItem>>, page: Ref<Number>, hasMore: Ref<Boolean> and fetchPage: () -> Any?, and drop the casts. The closure becomes a class named GenPagesSearchListHandleSearchClosure. It keeps the same fields and invoke simply forwards to the helper. I prefer this to folding the body into an inline lambda in setup because the existing pattern of a separate callable class plus a static helper is already how handleSearch is wired into the returned map. Once the new class exists, the old Lambda22 class probably needs deleting, and any other references to it or to runLambda22 need checking. A test should pin down that a blank or whitespace-only keyword shows the toast, returns null and leaves results, page and hasMore untouched. It should also check that a real keyword resets those three and calls fetchPage exactly once.